Attribute names in both drivers are lower-cased together with any bracketed index, so a request like NDATA[Europe] reaches the control with the index "europe". Tree paths and other case-sensitive indices then fail to match. Attribute names should still match regardless of case, but the index must reach the control exactly as the client sent it, in both V1 and V2.

In Dmdrv_V2, the attribute-name table entry is lower-cased the moment it is decoded from the buffer into attrs.name[index]. That string still carries the bracketed index, so the index is lowered too. The SET and GET decoders later call index(rq.attr) and strip the brackets from an already lowered name. Dmdrv_V1's splitPath has the same flaw: it lower-cases the whole substring after the last dot before extracting idx. I move the lowering to after the index is cut off. In V2 that means storing the name table entry verbatim and lower-casing rq.attr in both the SET and GET decoders once the brackets are stripped. I don't do it in the table, because an entry can be shared across requests and only the request-level split knows where the index starts. In V1, splitPath lower-cases only the returned attr.

Names without an index are unaffected apart from where the lowering happens. Any other decoder in V2 that reads attrs.name probably needs a look, since it now gets mixed case. A test should drive both drivers against a treebox with mixed-case attribute names and mixed-case indices, and check that the right node is found in each.